When a user taps an attachment in the card's bottom sheet on the pathway/journey detail screen, nothing useful happens. The attachment should open in the in-app browser, titled with its file name, and tied to the current user's organization. The screen also has to keep compiling and behaving the same against APIs renamed elsewhere: the journey detail fragment's card loading and the pathway screen source constant. Journey publishing and pathway consumption navigation must keep working exactly as before.

In PathwayJourneyDetailV2Activity, the bottom sheet already gets a callback for delete results, handlePostDeleteResult(cardType, cardState, dataState). Nothing handles the attachment item. That item hands back the attachment's resolved url, its mime type and its file name. I'll add a handler with that three-argument shape and call BrowserNavigator.openBrowser(this, url, fileName, true, orgId). The organization id comes from user?.organizationId and falls back to 0 when there is no user, the same default the pathway fragment uses. The mime type is accepted but not used for now, since the in-app browser decides how to render. A null url is passed through as is, so openBrowser's handling of null needs a look.

The handler shares its name with the delete-result overload. The name is unclear for an attachment action, but the sheet's contract probably expects it. I need to check that the lambda for delete results still resolves to the right overload. If cardType or cardState are nullable Strings, the two overloads could clash, so the parameter types need confirming.

Other files rename APIs this activity calls. The journey branch of the publish callback now calls journeyDetailFragment?.loadCard(cardId) instead of fetchCard. The pathway branch still calls publishCard, and the null fallback stays. After fetchCardProgress succeeds, openPathwayConsumption now gets EdDataConstant.pathwayScreen as its source instead of PATHWAY_SCREEN. Tests should check three things: an attachment tap opens the browser with the file name as title and org id 0 when the user is missing, publishing a journey goes through loadCard, and pathway consumption opens with the pathway screen source.